The class that holds the fingerprint preference state is named FingerprintManager2. The name is unclear, and it reads like a duplicate of FingerprintAuthManager or the platform fingerprint manager. Give it a name that describes what it does, and update every caller, including the login screen's onStop check, so that behaviour stays the same.

FingerprintManager2 wraps a BooleanPreferences instance, set up in its constructor, and exposes checks such as isFingerprintAllowed, isFingerprintEnabled and setFingerprintAllowed. LoginActivity calls it in onStop: the activity finishes itself when fingerprint login is allowed, so the login screen is not kept once it goes to the background. The trailing "2" tells a reader nothing. It also sits close to FingerprintAuthManager and the Android FingerprintManager, which invites confusion. The class already works like the other controllers, so I am renaming it FingerprintController. I am not merging it into FingerprintAuthManager, because that would change behaviour, and all I want is a clearer name.

The rename has to reach every user of the class. That covers the import and the onStop call in LoginActivity, plus FingerprintAuthManager, FingerprintDialogViewModel, IntentNavigator's promptFingerprintSetup and showFingerprintEnrollDialog, and SessionController's isSessionAllowed, checkFingerprintAccess and verifyFingerprint. Local variable names like fpManager2 and fingerprintAdapter can stay as they are. Nothing changes in logic. A test should confirm that LoginActivity still finishes in onStop exactly when isFingerprintAllowed returns true, and that the whole project compiles.